The Dagger factory for WebAppUsagePageViewContract's presenter depends on the unclearly named `oa2` and `ra2` types from `com.fenlazo.familyshield.wind.realm`, not on Dagger's standard runtime. It should use Dagger's own factory and precondition types, matching the other generated factories, so it stays readable and consistent.

Right now WebAppUsagePageViewContract_Module_ProvidesPresenterFactory implements `oa2<WebAppUsagePageViewContract.Presenter>`. In providePresenter it calls `module.asPresenter(presenter)`, runs `ra2.c(presenter)` and then returns the presenter argument. The names `oa2` and `ra2` are unclear. From how they are used, they probably stand for Dagger's Factory interface and its provides-method null check. The sibling factories, for example the ProvidesViewFactory in this same package and the ones in the locator, screentime and pairall packages, are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm doing the same here and not keeping a wrapper type around.

The body stays the same. The module call is still made and its result still dropped. The argument still goes through the null check with `Preconditions.checkNotNullFromProvides`, and the argument is what gets returned. A test should confirm that providePresenter returns the exact instance it was given, that it calls `asPresenter` once, and that a null presenter still fails the check. I still need to check which other files use `oa2` or `ra2`, and whether those types can be deleted once nothing references them.